Sharing a solar term (节气) from its introduction page does not attach a proper picture. The share handler fetches the image right on the click, and on current Android versions this fails, so the share goes out with no usable image. It also asks for the picture by the entry's own id, while the page shows one common picture for every id above 24, so the shared image may not match what the user sees. Sharing should attach the picture the page displays, or a default image when that picture cannot be fetched.

In the share button's onClick, the code opens an HttpURLConnection, connects and decodes the stream into a bitmap, all on the UI thread. Android refuses network access there, so the catch block swallows the exception, bitmap stays null and UMImage is built from null. The URL also uses jieqi.get_id() directly. The page shows 25.jpg for any id above 24, so higher ids request a picture the user never saw, and it may not exist at all.

The same inline connection code appears in the JieRi and TodayInHistory share handlers, so I am moving it into one static helper in Utils instead of patching each copy. The helper runs the fetch on a worker thread through a FutureTask, closes the stream and connection, and returns null on any failure. The caller still waits for the result, so the click probably stalls until the download ends, but the network call itself no longer runs on the UI thread. I could try to reuse the bitmap the page already loaded through FinalBitmap. A single download helper keeps the three handlers the same and is simpler. This file then drops its java.net and InputStream imports and imports Utils.

Before building the URL, I map the id to the picture the page shows: anything greater than 24 becomes 25, and 24 itself keeps its own picture. If the helper returns null, the compress call throws and the existing catch handles it. After the try, a null bitmap falls back to R.drawable.net_default, so UMImage always gets an image. A test should check that id 24 requests 24.jpg and id 26 requests 25.jpg, and that with the network off the share carries the default drawable and does not crash.